The sub-distributor balance list gets refilled from the background task. If the adapter renders while that happens, the list can crash or show inconsistent data. The shared list should only change on the UI thread, once the download finishes successfully.

Right now SolicitaListaSubsubs, an AbstractAsyncProcessDialog, does the fetch in its background method and then calls subsubs.clear() and subsubs.addAll(result) right there. That list is probably the same instance the ListFragment's adapter is reading. So it gets mutated off the main thread while the adapter may be reading it. That is the classic cause of an adapter seeing its content change without a notification. The existing comment says the list is refilled in place so the adapter and controller keep the same instance. I want to keep that property, not swap in a new list.

My plan is to have the background step only store the fetched list in a field, recibidos, and still return true. The clear and addAll then move into onFinishedTask under the if(result) branch, before the DAO save. That way the save persists the new contents, and a failed run leaves the old data alone. I still need to check that whatever refreshes the adapter runs after the refill, and that onFinishedTask really runs on the UI thread. A test should confirm that a failed fetch leaves subsubs unchanged and a successful one replaces it with the new data.